Robolectric tests switch tabs on MainAct by finding the BottomNavigationView by id and setting selectedItemId. This is copied across many test files, so each one depends on a view detail. Tests should select a tab through one shared helper on the test rule instead.

Each test that needs the account or partner tab repeats the same line. It does findViewById<BottomNavigationView>(R.id.mNavigationView) on MainAct and assigns selectedItemId. That drags the material import into every test file and spreads one navigation detail across AccountLoginTest, MyPageTest, StartTest, MineTest, VipTest and the LiveKit helper. If the bottom bar changes, every copy has to change with it. I'd rather put this on StandInRule as selectTab(main, itemId), next to startToMain and next. Tests then just say which tab they want. I'm keeping a rule method, not a per-file private helper, because the same call sits in an object helper (LiveKit) as well as in test classes.

In this file the tab-selection line changes and the BottomNavigationView import goes. The next import also goes, even though loginScreen keeps calling standIn.next<LoginAct3>. Probably next becomes a member of StandInRule at the same time, as other callers move to the reified next<T>(main) form. I still need to confirm that every caller compiles against that. The login-gated behaviour should be unchanged. loginGatedTabOpensLoginWhenLoggedOut still checks that selecting the account tab while logged out starts LoginAct3 and does not move the ViewPager to item 4. That test is what pins down that selectTab goes through the same path as the old direct assignment.